The GraphQL response adapters in app.graphql2, including UrlAdapter4 for FullSizeImage, are written against opaque types and calls such as e9.a_2, i9.d_2, e9.o_2, reader.z0, writer.G0 and e9.d_2.a. No one can tell from the code which reader, writer or string adapter is in use, or whether an I/O failure can escape. The adapters should be written directly against the Apollo API with readable names, and they should declare the IOException that JSON reading and writing can throw. Parsing and serialization behaviour must stay exactly as it is.

UrlAdapter4 reads a single "url" field into FullSizeImage and writes it back under the same key. In fromJson, the loop calls reader.z0(fieldNames) and keeps reading while it returns 0, so the last repeated value wins. It reads each value through e9.d_2.a, and Intrinsics.checkNotNull(url) fails when no url arrived. In toJson, writer.G0("url") writes the name and e9.d_2.a writes the value. Going by the other Apollo adapters in the package, these calls are probably selectName, name and the string adapter. The interface e9.a_2 and the types i9.d_2, i9.e_2 and e9.o_2 correspond to Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. The field list comes from yh.f_2.y0, which is unclear in meaning and presumably a single-element list builder.

I will swap each opaque reference for its Apollo or Kotlin equivalent. The fields list becomes CollectionsKt.listOf("url") and values go through Adapters.StringAdapter. Both fromJson and toJson will declare throws IOException, because the Apollo reader and writer can throw it. I will keep the control flow exactly as it is: the selectName loop, the last-wins handling of repeated keys, and the checkNotNull guard. Wrapping or rewriting the logic would risk changing behaviour for no gain. This file already uses Intrinsics for its null checks, so those checks stay as they are here. In sibling adapters such as IdAdapter2, VideoStreamAdapter2 and WidgetFragmentAdapter, the same conversion replaces wi.h_2.F and wi.h_2.B with Intrinsics and A0 with rewind. Any code that calls these adapters through the old interface name still needs a look.

A test should parse {"url":"x"} into a FullSizeImage with url "x". It should check that a repeated url key keeps the last value and that a missing url makes the null check throw. It should also confirm that toJson emits "url" with the same string, so a round trip preserves the value.